Several Robolectric tests need a crash on a worker thread or in a coroutine to fail the test. Each one swaps the default uncaught-exception handler for its own, collects throwables into a plain list, and restores the old handler in a finally block. That boilerplate is copied from test to test, and the list is filled from other threads while the test thread reads it. I want one shared, thread-safe way to capture such crashes for the duration of a block, with the previous handler always restored.

In the card preview test, the comment-posting case builds an `ArrayList<Throwable>` and saves `Thread.getDefaultUncaughtExceptionHandler()`. It installs a lambda that adds each crash to the list, runs the activity inside `try`, and puts the old handler back in `finally`. The gallery and fusion gallery tests repeat the same lines, and the fitting room test does it with fields plus `@Before`/`@After`. Two things bother me. The copies drift. And a bare `ArrayList` is written by whatever thread crashes while the test thread polls it in `waitUntil` and asserts on it.

I'll put this in a small shared test class in the common test package. It implements `AutoCloseable`, so each test uses try-with-resources instead of try/finally. It captures the current handler when constructed, installs the collecting handler in its constructor, and restores the captured one in `close`. The list is wrapped with `Collections.synchronizedList`. I prefer this to the fitting room's `@Before`/`@After` fields: the capture is limited to the block that actually starts background work, and the same class serves tests with one or several such blocks. The class exposes `isEmpty` and `toString`, which are what the existing `assertTrue(crashes.toString(), crashes.isEmpty())` checks probably call. So the test bodies stay as they are, apart from the resource header.

In this file that means importing the new class, dropping the now-unused `ArrayList` and `List` imports, and deleting the `finally` block. Closing restores the handler even when an assertion throws, and that matters because a leaked handler would swallow crashes in later tests. The existing test already pins the behaviour. A quick check that the default handler after the block is the one from before would guard the restore.